Every screen test has to register each data-binding layout by hand in its setup, mapping a layout id to its binding class. The same registrations are copied across many test classes and go stale whenever a screen starts inflating another layout. Tests should be able to open activities, fragments and dialogs without this per-test wiring.

Right now each test's setUp calls LayoutBindings.bind once for every layout the screen under test might inflate. MyScreensTest binds ten layouts, from activity_setting through home_go_login_layout. MainActivityTest, HomeFragmentTest, GoodsPayActivityTest and the others repeat overlapping sets; dialog_commont_widget with UpdateDialogBinding alone shows up in many of them. When a registration is missing, the inflation probably fails, or hands back the wrong binding, in a way that is hard to trace to the test's setup. The mapping from layout to binding class is knowable from the layouts themselves, so it should not be the test's job. I'll make binding resolution in the test environment automatic, handled in code outside these tests, and then delete every manual bind call and the now-unused LayoutBindings import.

I could instead gather the binds into one shared helper, but that still needs updating by hand and keeps the same staleness. Layouts from other modules need care: MainActivityTest binds com.alnoren.fk_my's fragment_my and lib_common_ui's dialog_commont_widget, so the lookup has to reach layouts across module R classes. A test should open a screen whose layout was never registered, for example MyScreensTest opening the settings activity, and check that its binding inflates and its views respond.